The app's dialogs are no longer plain platform AlertDialogs, so tests that find them through Robolectric's AlertDialog shadow and press buttons by index now fail. The delete-recording test should still check that the "确认是否删除？" prompt appears. It should show that cancelling keeps the file and confirming deletes it, whatever dialog class the app uses.

Right now `deleteAsksThenDeletesOnConfirm` records a wav and loops over `AlertDialog.BUTTON_NEGATIVE` then `BUTTON_POSITIVE`. Each time it taps `R.id.del`, takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts its message, checks the file still exists, and clicks `dialog.getButton(button)`. The app's dialogs are probably QMUI dialogs now, and they are not `android.app.AlertDialog`. So the AlertDialog shadow has nothing to return, and `getButton` is not available. I could cast to a QMUI dialog type and dig into its internals, but that ties the test to library layout details. Instead I want a shared helper in `Screens`. It takes `ShadowDialog.getLatestDialog()`, walks its decor view, and returns the `TextView` whose text matches, or null.

The loop then iterates over the visible labels "取消" and "确认". It asserts the prompt text is present with `assertNotNull` and clicks the label's view. I still need to check that these strings match the app's action labels. I also need to confirm that clicking the label view itself triggers the action, and not only a parent. If a lookup returns null, the click fails loudly, which is acceptable. The test should pin down that the file survives cancel and is gone after confirm, with the time reset to "00:00:00". The unused AlertDialog imports go away. The about-dialog checks in `AppTest` get the same treatment.